The business object definition classes build their two field lookup maps through a scattered set of differently named helpers, such as by alias, by column, by display name, by expression, or names by id, even though each second map plays the same role. Every definition should build these maps the same way, so the code is consistent and easier to maintain.

Today each StaticBusinessObjectDef subclass fills fieldIdsByName with buildFieldIdsByName(fieldDefs). Its second Map<String, Integer> comes from whichever helper that class happened to use: buildFieldIdsByAlias, buildFieldIdsByColumn, buildFieldIdsByDisplayName, buildFieldIdsByExpression, or buildFieldNamesById. The last one is oddly named, since its map is still keyed by String and gives Integer IDs. The field names themselves (fieldIdsByAlias, fieldIdsByColumn, fieldNamesById and so on) differ too. I will route every class through two shared builders, fieldIndexByName and fieldIndexByIntegrationName, and leave the field names and declaration order alone. The comments stress that these maps must be initialised after fieldDefs and before the singleton, and keeping the order keeps that guarantee.

I still need to check that each old helper keys on the same per-field value that the integration-name builder uses. If one of them does not, its lookups would change without any sign of it. Many more definition classes need the same edit, and the old helpers can probably go once nothing calls them. A test should check that, for every field in each definition, both maps give the same IDs as before.